The recharge reward dialog no longer builds against the current model and dialog base classes, because it reads first-reward status and sets cancelability in a form those classes no longer support. It needs to compile again while still showing only the first-recharge reward, in a dialog that cannot be cancelled.

Today `createAndShow` returns early unless `data.isRewardFirst` is true. `initView` then sets `isCancelable = false` and shows `groupFirst` when `mData.isRewardFirst` is true. Both read `isRewardFirst` as a property. Kotlin only lets you use that form when it can map the name onto a Java-style getter, and onto a getter/setter pair for `isCancelable`. `RechargeRewardExtMessage` probably now declares `isRewardFirst()` as a function. The dialog base probably no longer exposes a setter that maps onto `isCancelable`. Related classes show the same pattern: `isSingle()`, `isIgnore()`, `setLoop(true)`, and `setCancelable(false)`. So the fix is to call `isRewardFirst()` and `setCancelable(false)` directly. I'm not adding properties back to the model just to keep the old syntax.

Behaviour must stay exactly the same. A message whose first-reward check is false is still ignored. A message that passes still gets `groupFirst` made visible. The dialog still can't be cancelled. A test should cover both message cases and check that the shown dialog is not cancelable. Other call sites that use these members need a look.